SD-WAN edge observation id associations are not mapped to their own entity class. So the flow helpers that look an edge up from its observation id cannot read the association as the type they expect. The association should come back as that VeloCloud-specific association class so edge lookups from flows resolve.

The mapper registers the generic id association object types under CANONICAL with IdAssociationEntity. Nothing registers VELOCLOUD_EDGE_OBS_ID_ASSOCIATION. The flow helpers read that association as VeloCloudEdgeObservationDomainIdAssociationEntity, so they probably get no mapping, or the wrong class, when they load it. I could add the type to the loop that maps onto IdAssociationEntity. But the readers want the subclass, so a dedicated register call with the subclass's ENTITY_TYPE and class fits better. That way the entity-type string and the class are both known to the mapper.

Other pieces go with this. The VeloCloud data source needs registering at the number the reporter cache reads it under. The observation-id association guid should be built in the namespace of the enterprise guid, matching how the edge store program files it. A test should store a data source and an enterprise, then run the manager and edge store programs. It should then check that the edge's destination service is stored for the right edge and application.